The module list adapter, and the listener it wraps, lean on the recycler library's cryptic members: fields like `j` and `d`, and helper methods like `j`, `b` and `m`. Reading or changing how modules are inserted, removed or put into editing mode is hard when nothing says what these are. The code should use the library's descriptive names so its intent is clear. Behaviour must stay exactly as it is.

ModuleAdapter wraps the caller's listener in a ModuleListener carrying isSimpleMode and passes it to DefaultAdapter's constructor. setEditing2 and isEditing2 then cast the inherited field `j` back to ModuleListener. insertItem, addItem and removeItem work on the inherited list `d`. removeItem notifies the removal, and unless the removed row was the last one (position equal to the new size), it rebinds the shifted rows with notifyItemRangeChanged(position, size - position). The library now exposes these members as `listener` and `data`, and ModuleListener moves from c_2/a_2 to BodyListener and HolderHelper with setText, getView and setVisibility. So the adapter has to reference the new field names or it will no longer compile against DefaultAdapter. I'll also fix the constructor comment that mentions `j`.

This is a pure rename. I won't add local getters or aliases, since those would only hide the same unclear names. One subtlety: insertItem's parameter is named `data`, the same as the field, so it must use `this.data.add(...)` to avoid calling add on the parameter. Other adapters built on DefaultAdapter probably need the same rename and still need a look. A test should pin down the notify calls: inserting, appending at size - 1, and removing a middle row versus the last row. It should also check that setEditing2 and isEditing2 round-trip through the wrapped ModuleListener.